In UserInfoFragment, two parameter names no longer say what they hold. The gallery option's click callback calls its DialogInterface "materialDialog", and the refreshHead subscriber calls its RefreshHeadEvent "head". I want names that match the real types so the code reads clearly, with no change in behaviour.

In the avatar picker, the "相册" option passes an anonymous DialogInterface.OnClickListener to BottomMessageDialog. Its parameter is named materialDialog, even though it is a plain DialogInterface and the dialog here is a BottomMessageDialog. The refreshHead subscriber takes a RefreshHeadEvent named head. That suggests it holds the head image, but it is really an event marker: the method loads the head image from elsewhere, per the comment about App.user.data.photo. I rename them to dialogInterface and event.

Neither parameter is read in its body. The click handler just calls openGallery(), and refreshHead builds RequestOptions and calls Glide without using the argument. So renaming is purely local and needs no other edits. EventBus matches subscribers by parameter type, not name, so delivery is unaffected. Other listeners in the file probably use similar names; those are worth a glance for consistency, but I am only touching these two. No new test is needed; a compile and existing behaviour suffice.